Bank account rows are stored in the `Summary` model, but its fields are still named for statistics: minimum, maximum, total, median, count and average. The loader puts the account name into minimum, the IFSC into median and so on, and the screen has to read them back with the same private mapping. This makes the code hard to read and easy to get wrong. Summary should expose the account's real fields by their real names, so loading and display line up plainly.

Right now `Summary` holds six public String fields with statistics names and matching getters and setters. Its class comment says no arithmetic happens and numeric checks belong to callers. In practice the only use I'm fixing is bank data. `BankLoader` writes id into total, bankname into count, accountname into minimum, accountnumber into maximum, branchname into average and ifsc into median. A comment there warns that readers must use the same mapping. `BankDetailsActivity` then builds each list row by calling `getCount`, `getMinimum`, `getMaximum`, `getAverage` and `getMedian`. The mapping is correct today, but it is fragile. Anyone adding a reader has to know the table.

I'm renaming the fields and accessors to `accountName`, `accountNumber`, `id`, `ifsc`, `bankName` and `branchName`, and rewriting the class comment to describe a bank account. I considered adding named wrappers over the old fields, but that keeps two vocabularies for one object. Since values stay plain strings, nothing about parsing changes. The loader calls the new setters with the same JSON keys, and its mapping comment goes away. The detail screen calls the new getters in the same order, so the row text keeps the same layout.

Removing the old accessors means any other caller of `getTotal`, `setMinimum` and the rest will stop compiling. I still need to search the project for those, and for any code that uses `Summary` for real statistics. It might also read the public fields directly. A test should load a sample JSON array and check that each getter returns its own key's value. It should also check that the BANK row string is unchanged.